PlayerStatsPagerAdapter validates its constructor arguments through an unclearly named helper, `l9.Intrinsics.h`. Other classes in the codebase are moving to the standard Kotlin runtime null-check API. This adapter should use that API too, so its null checks read clearly and match the rest.

Today the constructor null-checks `fa` and `player` through `Intrinsics.h` from the `l9` package, then calls `super` with the activity and stores `playerId`. The `player` argument is only checked, never kept. The helper's name says nothing about what it does. Other classes (adapters, observers) are switching from `l9`/`s_2` helpers to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should follow.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings, "fa" and "player", so any null-parameter message keeps naming the same argument. Nothing else changes: the checks stay ahead of `super(fa)`, and `player` is still unused beyond the check. A test should confirm that passing null for either argument still throws, with the message naming that parameter, and that valid arguments build pages from `playerId` as before.